The guide panel mode view model does not line up with the rest of the page. It reads the panel mode from a route guide model that is not the one the other view models and tests use, and it looks up the route guide service in a way the UI context does not offer. It also exposes the mode under an unclear type. The view model should read the same route guide model the page updates, so that a change in guide panel mode reaches its observers. It should find the service through the page's logic frame and expose the mode as standard LiveData.

Right now RGGuidePanelModeViewVM lazily pulls a RouteGuideModel from the uiContext and returns its guide panel mode typed as q0<Int>. What q0 is exactly is unclear. It also resolves routeGuideService with uiContext?.findService("RGRouteGuideService"). The rest of the page, including the speed view test, drives panel mode through RGRouteGuideM.updateGuidePanelMode. So this VM is probably watching a model nobody updates. RGUiContext resolves services by name through its logicFrame, so the lookup should go through that too. I'll switch the lazy delegate to getModel(RGRouteGuideM::class.java), return LiveData<Int>, and call getService. The cast becomes RGRouteGuideService<*>? because the service is generic, like LogicService<*>.

The null path matters. getService returns null when logicFrame is unset, and the safe call already covers a missing uiContext. The routeGuideService comment says orientation changes are then a no-op, and that still holds as long as the cast stays nullable. The lazy delegate still force-unwraps uiContext, so it must only be touched after attach. A test should check that updateGuidePanelMode on RGRouteGuideM reaches getGuidePanelMode().value, and that the service is null without a logic frame.